The single-argument function interface used all over the codebase carries the opaque name `oj1`. It gives no hint of what it is, so readers of callers like DeferredActionTask can't tell at a glance what an `owner` cast to it represents. Rename the interface to a descriptive name everywhere it is implemented, declared or cast. Behaviour must stay the same.

In DeferredActionTask, several switch branches cast `owner` to `oj1` and then call `invoke` with one argument. Examples are `onSelect.invoke(value)` and `onPick.invoke(label)`. The same type also shows up in the `configure` and `navigate` branches. The name says nothing about the role, which is a callback taking one object. So I'm renaming the interface itself to OneArgLambda rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the dispatching classes such as DispatchLambda5, ActionDispatcher and DatabaseTask implement it directly anyway.

This is purely mechanical. Each cast, field, parameter and `implements` clause moves to the new name, and no branch logic changes. The casts here still go through the same interface, so runtime behaviour is identical. The work is mostly finding every reference: implementers, fields like those in StateContinuation and ad5, and signatures like `j0` and `place`. Other files still need a check for anything still naming `oj1`. The compiler will catch misses. A test only needs to confirm the build succeeds and that the existing callbacks, for example the value-select path, still fire.